DrawBoard now exposes its board and canvas sizes as Kotlin properties, not getter methods. The image sizing helper still calls the old getters, so it no longer fits the new API. It needs to read the sizes the new way and size images exactly as it does today.

Today getMaxImageElementSize reads its limits through DrawBoard.getMaxElementWidth() and getMaxElementHeight(). getMaxBgImageElementSize reads DrawBoard.getCanvasDrawHeight(). DrawBoard is probably being reworked into a Kotlin object with Float properties. The setters elsewhere now take Floats, and callers such as GdxPointUtil and CoordinateLineElement switch to canvasDrawWidth and canvasDrawHeight. Kotlin callers cannot call a Kotlin property's accessor by its get name, so these calls have to become plain property reads. I could keep hand-written getter functions beside the properties, but they would clash with the JVM accessors the properties already generate. That would also leave two ways to read the same value.

The values must stay Float. They go into SizeF, and getMaxBgImageElementSize compares sourceHeight != canvasHeight. The other callers being updated in the same pass have to compile too: the subtitle helpers, ScaleCanvasCoordinatesUtil and BoardViewProxy. A test should pin down that behaviour is unchanged. An image within both limits keeps its size and is never enlarged. A background image is scaled to the canvas height, for example 540x960 on a 1920 canvas gives 1080x1920.